The four-value holder used for SIM info requests and content-filter partitioning has an unclear class name and fields called b_2, c_2, d and e. Callers cannot tell what each slot holds. We want it renamed with readable positional field names everywhere it is used, with no change in behavior.

Here in HaloHttpRequest, the SIM info body is built by casting the source to androidx.work.impl.model.o. It reads field d as the JSONArray of EAP tokens, which is put only when non-null, and field e as the client ID string. Other code reads c_2 as the StringResponseHandler, and the content-filter mapper reads b_2 through e as platforms, categories, time limits and reward. The class is plainly a generic four-slot tuple, so I rename it to Quadruple with fields first, second, third and fourth. That maps the old b_2, c_2, d and e in order. I prefer this over adding named accessors for the SIM case, because the same type also carries the content-filter partition, and SIM-specific names would mislead there.

The rename has to reach every user together. That means the EndpointResolver constructor call, the ErrorListener and ResponseHandler2 casts, the Kotlin mapper, and the ContentFiltersViewModel signatures. Anything still naming o will fail to compile. A test should pin the request body: eapToken appears only when the third slot is non-null, deviceOS is "Android", and clientID comes from the fourth slot.